Several queries on Haylou watches never finish: asking for battery level, device info, watch-face configuration, power-saving mode, all-day pressure monitoring, and MTU (when none is cached) just hangs until the caller gives up. The watch's feature configuration hangs the same way when nothing is cached. Dial-info updates never arrive either. The Haylou protocol has no commands for these queries, so callers should get a clear "not supported" failure right away, as the UTE side already does. The dial-info stream should deliver each dial the watch reports on its own.

Right now the Haylou helper answers several queries by sending commands from the app.command package: BatteryCommand, DeviceInfoCommand, PlateConfigCommand, PowerSavingModelCommand, PressureMonitorCommand, MtuSizeCommand, WatchConfigCommand and DialInfoCommand. Each is wrapped in a callbackFlow that ends in awaitClose. No task of HaylouWatchControl answers any of them, so nothing ever calls the result callback. The existing comment only covers a null bleConnection, but the effect is the same with a live connection: the flow stays open until the collector cancels it. To a caller this looks like a slow device, not a missing feature, which is worse than a clear failure.

I want these to fail at once with a recognisable error. The UTE helper already handles its unsupported operations this way, through a notSupported(name) helper. Its setAlarmList and queryHeartRate now report "... is not support" instead of sending commands nobody answers. I'll add a private generic notSupported(name) to the Haylou helper. It is a callbackFlow that closes its channel with Throwable("$name is not support") and then awaits close. Keeping the same form and message as UTE means callers can treat both protocols the same way. I could lift it into WatchControlHelper, but that touches the base class and the UTE helper together, so I'll keep it local for now.

getDeviceBattery, getDeviceInfo, getPlateConfigInfo, getPowerSavingModel and getAllDayPressureMonitor each become a single notSupported call. Two methods have a cached path that must stay. getWatchFunConfigure still emits watchConfig and closes when it is set. Otherwise it closes the channel with "getWatchFunConfigure is not support" instead of sending WatchConfigCommand. As a result, nothing in this helper assigns watchConfig any more. Whoever fills it elsewhere decides whether that path is ever taken, and that needs a look. getMtuSize still emits the MtuSizeCommand-free cached value from HaylouSPUtil when it is above zero. Zero or a negative value now falls through to notSupported("getMtuSize"), so the comment should say the protocol has no MTU query.

synDialInfo is different. The watch pushes its dial by itself through HaylouWatchControl's dial-info task, so the right shape is a listener, not a request. I'll register a DeviceResponseCallback whose onWatchfaceIdChange does trySend for every report. It goes on via bleConnection?.addReceiverCallback, and awaitClose removes it. The flow must not close after the first value, since the old createCmdConfigure(this, false) was already meant to keep it open. If bleConnection is null, nothing is registered and the flow just waits for cancellation, which matches the rest of the file.

Afterwards the imports for the dropped command classes go away. BackgroundCommand, ResetCommand, SleepScheduleCommand and the alarm commands remain. Whether Haylou actually answers those is a separate question I should check, but it isn't part of this change. CmdConfigure, ResultCallback and CmdResult may still be used elsewhere in the file, so I'll leave their imports unless the compiler says otherwise.

Tests should pin down several things. Each unsupported flow completes exceptionally with the exact "<name> is not support" message and emits nothing. getWatchFunConfigure emits the cached config when present and fails otherwise. getMtuSize emits a positive cached MTU and fails for zero. synDialInfo forwards several successive reports without completing, and it removes its receiver callback when the collector cancels.